The splash tests in GameLayerTest break as soon as starting the activity runs the main looper. They step the clock by fixed amounts (1600 ms, 3200 + 2100 + 2100 ms, 8000 ms) and look at the screen at those moments, but the splash sequence and fade-in have often already finished by then. The tips timer also keeps running after each test and keeps changing a shared tip view. I want splash tests that check the order of events rather than the clock, leave nothing running afterwards, and stay green whatever the looper timing.

Today the splash tests assume they control time from the first frame. The sequence test builds QYMainActivity from the intent QYFirstActivity sends. It grabs the pixel of the first image in the sequence, calls idleFor(1600), and expects that pixel to differ and the content to still have two children. After another idleFor(1600) it expects the sequence to be GONE. The hide test calls ExecCmd("HideCustomSplash") at once, idles 100 ms, and expects the white view to still be visible. Then it idles a summed wait, 3200 + 2100 + 2100, before checking that the white view and the splash are gone. Every assertion depends on where the looper is at that instant.

That no longer holds. Starting the activity runs the main looper, so the whole sequence and the fade-in have played by the time setup returns. There is no "first image" left to compare, and the intermediate states these tests look for have already passed. Padding the waits would only move the problem around. What I actually want to know is which images played, in what order, and what the screen looks like once things are quiet.

So the sequence test will read the log. I collect messages under the com.telbevo.splash tag and keep the "SplashI:" entries and the "播放到最后一张闪屏了" line. I expect exactly SplashI:0 n:1_logo.png, then SplashI:1 n:2_health.png, then the last-splash line. Then I check the settled state: child 0 of the content visible, the sequence (child 1) GONE, the splash (child 2) visible, its image showing 0xff1e3c78, and a non-empty tip. A small messages(tag) helper that turns ShadowLog items into strings keeps this readable. I pick the log over reading pixels at a moment because the log records order, which is the behaviour I care about.

For the hide test, the property is that the hide waits for both the sequence and the command. I build the activity step by step with create, start, postCreate and resume, send HideCustomSplash, and call Launcher.settle(). In the com.pridevio.game log, "HideCustomSplash" must come after "自定义闪屏-fadein-结束", and both views must end up GONE. The second half stays as it is, but uses settle() instead of fixed waits. After startGame and settle, the splash and white view are still visible. After the command and another settle, both are GONE. One edge case matters: indexOf returns -1 for a missing entry. The ordering check only passes if the hide entry is actually in the log, though a missing fade-in entry would not fail it on its own. The GONE checks that follow help cover that.

The tips timer is the other problem. It keeps rotating a static tip view after a test ends, so it can reach into the next test's assertions. I'll keep the started activity in a field, game, and add an @After that sends HideCustomSplash and settles whenever game is set, which stops the timer. For that to work, startGame and the sequence test must assign the field and not a local variable, and the tests that only need the game started just call startGame(). assertNull is no longer used, so its import goes, and org.junit.After comes in.

The tests should pin down the played order of the splash images, the final visibility of the three content children, the splash colour, and that the hide happens after the fade-in ends, with no fixed delay anywhere.